When a logged-out user taps the favourite heart on an article in the search screen, nothing happens: no login screen opens. On the detail page or a list it does open. The search should behave the same way and open exactly one login screen, and no stopped screen underneath should open a second one.

ArticleSearchActivity is a plain AppCompatActivity, not a BaseActivity. Right now it only sets up navigation and tracks the page view. The favourites' error events that open the login are collected by BaseActivity screens while they are started. When the search is on top, the activity under it is stopped, so nothing collects the logged-out heart's event. I'll collect FavoritesManager.errorEventFlow in the search's onCreate inside repeatOnLifecycle(STARTED), with UiEventCollector kind 1. I get the manager from the session's AppComponent walletProvider, as other code does. Collecting only while started keeps to the rule that only the started screen collects.

UiEventCollector takes a BaseActivity today, so its field and constructor have to widen to the broader activity type. Its cart branch (kind 0) then casts back to BaseActivity before showError. A test should open the search over a stopped list and main screen, tap a heart, and check that one LoginIntActivity starts from the search and that the screens below start nothing.